The article image click listener takes its holder and item as plain Object and casts them on every tap. A wrong argument therefore fails only when a user taps the card. Wrong types should be caught when the code is compiled. The sibling listeners need the same fix.

Right now ArticleImageClickListener stores holder and item as Object. handleClick casts them to ArticleListAdpater.ArticleImageViewHolder and ArticleList.ListBean, then calls onCardClick(item, view). The comment above handleClick says what goes wrong: a mismatched argument throws ClassCastException at click time, not at construction. I will declare the constructor parameters and the fields with the concrete types. Then handleClick can call holder.onCardClick(item, view) with no casts, and the compiler rejects bad call sites. The outdated comment about casting goes away with the casts. I prefer this to adding instanceof checks in the constructor, because that would still defer the failure to runtime.

ArticleTextClickListener, ArticleTopClickListener and InternalLetterClickListener share the same pattern. InternalLetterClickListener also takes a position, which keeps its int type, and I am retyping all four together. I still need to look at each construction site in the adapters. Any caller that passes Object-typed values will stop compiling and needs its declared types adjusted. A test should check that a click still calls onCardClick on the holder with the item and the view.